When an AR device's policy-based route is configured, the operation log entry lists the networks the route applies to. Today that list names every network defined in the site's network template, not only the networks the route is actually applied to. For a site with both "staff" and "guest" networks, a route applied only to "staff" is logged as applying to both. This misleads anyone reading the audit trail. The logged network names should reflect exactly the route's applied networks. A test should cover this on a site with more than one network.

The helper in ArPolicyBasedRouteLogUtil that builds the network-name part of the policy-based-route audit log looks up the site's NetworkBusiness template. It walks every Network in it, appends each name with a trailing comma, and wraps the result as "[n1,n2]". If the template is missing, or nothing was collected, it falls back to EMPTY_LIST_STR. The comment there says outright that names come from every network in the template. That is the bug: the route's applyNetworks list of network ids is available, but it is never used to filter.

The fix is small. Inside the existing loop I only append a network's name when applyNetworks contains its id. Everything else stays as it is: the iteration order follows the template, the bracket and comma formatting is unchanged, and the empty fallback is unchanged. That fallback now also covers the case where none of the template's networks match. I prefer this to building the string from applyNetworks directly and resolving each id. Keeping template order and the existing null handling avoids a second lookup path. It also quietly skips stale ids that no longer exist in the template. I'll update the comment so it no longer claims every network is listed.

Edge cases: applyNetworks must be non-null before I call contains. The early return above the loop probably already guards this, but I need to check. Duplicate ids in applyNetworks are harmless, because the loop runs over the template's networks. If the route applies to every network, the output is the same as before.

The existing ArPbrSiteChangeTest only creates one network, "staff", so the old behaviour passes it unchanged. I'll add a second network, "guest" with vlan 200 on 192.168.20.1, to the same site. The route stays applied only to the first network, so the old code would log "[staff,guest]". The log path probably resolves the tenant from the request, so the PBR ConfigObject needs an HttpServletRequest. A small java.lang.reflect.Proxy over HttpServletRequest that answers getHeader from a map is enough. It carries X-Tenant-Id set to tenant-1, matching the tenant used for the template lookup, and avoids pulling in a servlet mock library.

For the assertion, I'll read the written operation logs through LogUtil.getWritten() and take the last WriteOperationLogInput. I'll check its detail params at positions 0, 3 and 5: the device name "branch-ar", the route name "pbr1", and the network list "[staff]". Checking the device and route name along with the network list confirms I'm looking at the right log entry, not just some string that happens to match. LogUtil.getWritten needs to exist in the test setup, so I still need to confirm how written logs are captured there.

Nothing else in the call chain should need changing. Still, other code that reuses this helper for other PBR operations, such as modify or delete, will now log only the applied networks too. That is the intended meaning, but it is worth a quick look.